In the calendar grid code, the value holding the previous month is called `lastDayOfPrevMonth`, but it is not the last day of that month. The misleading name invites mistakes when people change the leading-day logic. It should be named for what it holds, with no change in behaviour.

When building the leading cells of the month grid, the code takes `currentDate.minusMonths(1)` and stores it as `lastDayOfPrevMonth`. That value is the current date moved back one month. It is not the last day of that month. The code only uses it for two things: getting the month's length through `YearMonth.from`, and producing each leading date through `withDayOfMonth`. The name suggests the day-of-month already matters, which it does not. A reader could "simplify" the loop based on that wrong belief.

I'm renaming it to `prevMonth` at its declaration and at both uses. I'm not changing the computation to actually produce the last day, because `prevMonthDaysCount` already supplies that and the loop only needs the month. Behaviour stays identical, so nothing else needs to change. A test should confirm the leading cells are unchanged. For example, a 30-day previous month with 3 leading cells still yields days 28, 29 and 30.